In the weather icon helper class, several public methods have parameter names that say nothing true about what is passed in. The pinyin-to-icon lookup takes a parameter called `allvideo`. The AQI level lookups call both a numeric AQI reading and a level word `api`. The alarm style lookup calls a colour code such as "Blue" or "Red" `api` too. This misleads anyone reading or calling these methods, and it makes the explanatory comments harder to follow. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Four static methods here take a single meaningful argument, and each name hides what that argument is. `icon_py` switches on a weather pinyin string such as "qing", with a default that falls into the sunny branch, but the parameter is `allvideo`. `getApiLevev` compares a double against band limits 51, 101, 151, 201 and 301 to pick one of six air-quality levels, and the value is called `api`. `getApiLevevByStr` looks for level words like 优, 良, 轻度 in a piece of text, and that text is also `api`. `getAlarmLevevByStr` does exact equals checks against "Blue", "Yellow", "Orange", "Red", "Black" and "White", and the colour code is `api` as well. Three different kinds of input sharing one name, and that name reading like "API" rather than "AQI", is the whole problem.

I want names that describe the content: `pinyin` for the icon lookup, `aqi` for the numeric reading, `levelText` for the free text searched for level words, and `levelCode` for the alarm colour code. Because the two string methods do different kinds of matching, substring search in one and exact equals in the other, I keep their names distinct. That way nobody assumes they accept the same input.

The method names have problems too: `getApiLevev` has both the api/aqi confusion and a typo, and `icon_py` is terse. I am leaving them alone. They are public, and renaming them would mean touching every caller across the project, which I would have to track down and check. A Java parameter name is not part of the call signature, so changing only the parameter leaves all callers compiling unchanged. Probably no caller depends on parameter names through reflection, though that is worth a quick look. A method rename can be a separate, deliberate step.

The comments inside these methods already refer to the parameter by name. In the text lookup they say "A null api throws NullPointerException", and the alarm lookup says the same. Those have to say `levelText` and `levelCode` now, or the comments will point at a name that no longer exists. The AQI band comment talks about readings and values rather than the parameter name, so it reads correctly as is. Every use inside each body has to be renamed consistently: the switch in `icon_py`, every comparison in the band chain, and every `contains` or `equals` call. Missing one would either fail to compile or, worse, nothing here could shadow it silently, so the compiler catches any slip.

No edge case changes. A null pinyin, level text or level code still throws NullPointerException. Unrecognised pinyin still yields the sunny icon. Lowercase "blue" or a padded " Blue" still falls through to the white default. The overlapping strict comparisons in the AQI chain are untouched, so fractional readings still stay in the lower band.

A test only needs to confirm behaviour is identical, and it is worth pinning the boundaries the comments describe. For the numeric lookup, 50.5 should give 优, 100.7 良, 101 轻度, 300 重度, 300.5 重度, and a negative value 优. For the text lookup, the first matching word should win and `lev_s` should hold the canonical label. For the alarm lookup, each exact code should map to its drawable, and a case variant should fall to the default. The null cases should still throw.